ContactClearResponse's serializer imports its annotation, exception and int serializer from packages that don't match the rest of the serialization setup. Its Decoder and Encoder also don't match the CompositeDecoder/CompositeEncoder it uses. The response model should resolve consistently with the sibling model classes, so it builds and decodes the same way they do.

Right now the class takes Serializable and UnknownFieldException from I5 and IntSerializer from M5. Decoder and Encoder come from kotlinx.serialization.encoding, while CompositeDecoder and CompositeEncoder come from L5. That split is probably the real problem. The generated deserialize and serialize bodies call beginStructure on the decoder and encoder and then work with the composite objects. If the top-level types come from one package and the composites from another, the signatures likely don't line up, and the serializer may no longer match the KSerializer contract it implements. The I5 and M5 package names are unclear to me, and kotlinx.serialization is the recognisable home for these types.

I'm applying the same remapping the sibling models get. Serializable and UnknownFieldException move to kotlinx.serialization, IntSerializer moves to kotlinx.serialization.internal, and Decoder and Encoder move to L5 next to the composites. I'm leaving GeneratedSerializer, PluginGeneratedSerialDescriptor and T_2 under M5, and Deprecated under a5. Moving everything in one pass is tempting, but those types still need a look before I touch them. Other model classes carry the same import pattern and need the same treatment. A test should build the module and round-trip a ContactClearResponse through its serializer. It should also feed an unexpected field index to confirm that UnknownFieldException is still thrown.